The end-to-end jobs suite has no check that favoriting a car actually works. A user should be able to tap the favorite control on a car in the search results, switch to the Favorites tab in the bottom bar, and see that car listed there. Nothing currently catches a regression anywhere in that flow, whether in the heart control, in the tab navigation, or in the favorites screen showing a non-empty list. Favorites are a core reason to come back to the app, so this path should be covered the same way the car-card-opens-details path already is.

The suite already opens search results through `openSearchResults()`, and `aCarsCardOpensItsDetails` then finds a car card by hand. It loops over the children of `main_recycler_view`, picks the first view holder whose item view type is 0 (the other rows are banners and ads), asserts that one exists, and clicks it. The new favorites test needs that same first car card, this time to reach its `favoriteControl`. Copying the loop a second time would invite drift, so I want the lookup in one place.

I'll pull it into a static helper, `firstCarCard(SrpActivity)`, that returns the card's `itemView`. If no car row is present it throws an `AssertionError` with a clear message, rather than returning null and leaving each caller to assert. That also makes the details test shorter: it becomes `firstCarCard(srp).performClick()` and keeps its existing intent assertions.

The new test takes these steps:
- Open search results and click `R.id.favoriteControl` inside the first car card.
- Call `settle()` so any async save finishes before navigating.
- Set `bottom_bar` to `pageFavorites`, then assert that the next started activity is `FavoritesActivity`, which means importing that class.
- Build `FavoritesActivity` from the captured intent with Robolectric, settle again, and check its `main_recycler_view`.

The final check is that the list is shown and its adapter has at least one item. I'm deliberately not matching the specific vehicle, because that would tie the test to item layout details. A non-empty, visible list is enough to prove the favorite went through.

There are two assumptions I still need to confirm. First, that the favorites screen uses the same `main_recycler_view` id. Second, that the favorite is stored somewhere the freshly built activity reads, such as a shared repository or local database, and not only in the search screen's state. If the favorites store is empty at the start of the test, this assertion pins exactly what matters: before the click there is nothing, after it something shows up. No production code needs to change for this.